The news screen with the channel tabs has three problems. When the channel request returns no list, inserting the local "推荐" tab at the front crashes the screen. Each time the tabs are set up again, another page-change listener is attached to the ViewPager, so the listeners pile up. And the fragment's `index` never follows the page the user swipes to. The screen should survive a missing channel list, keep a single listener, and keep `index` in step with the selected page.

In the channel callback, the local "推荐" entry with id "tuijian" goes in at position 0 through `result.add(0, e)`. That call is unconditional, yet the very next line checks `result != null`, so a null result already causes a crash before that check runs. I'll guard the insertion with the same null check. With a null result, the visibility branch that follows is skipped as before. The separate non-null, empty case still gets the "推荐" tab and then size 1, which is unchanged behaviour.

At the end of the setup method, a new anonymous `ViewPager.OnPageChangeListener` is added on every call, and its `onPageSelected` is empty. Because this setup probably runs again whenever channels reload, the ViewPager collects duplicate listeners. I'll keep the listener in a field, remove the previous one with `removeOnPageChangeListener` before creating a new one, and then add it. That is simpler than trying to guard against re-entry from the callers. In `onPageSelected` I'll set `NewsFragmentHBJW.this.index = i`. The qualified name is not needed, because neither the anonymous class's parameter `i` nor its scope hides the outer `index`; it only makes the target explicit. Other places that read `index`, such as the channel popup, still need a look to confirm they expect a tab position that counts "推荐" as 0.

A test should check three things. A null channel result must not crash. Running setup twice must leave exactly one listener in effect. Selecting page n must set `index` to n.